The breathing-frequency test screen leaks audio players. Each "dong" or "ding" alert creates a fresh player while the previous one is never freed, and the players outlive the screen when it finishes. Over a long test this piles up native media resources and can exhaust them. Each alert player should be freed when it is replaced and when the screen closes.

Right now playDongAlert and playDingAlert each build a throwaway MediaPlayer with new MediaPlayer() that is never used. Then they assign a new player from MediaPlayer.create to alertDong or alertDing and hand it to a worker thread. The player that was stored there before is just overwritten and never released. finish() calls super.finish() and stops recording on the controller if the activity's running flag is set, but it leaves both players alone. I'll drop the unused construction. Before creating a replacement, I'll release the stored player if it isn't null. In finish() I'll release both players too. Guarding with null checks covers the first alert and a screen that closes before any alert has played.

The open question is the worker threads. StartFirstSoundRunnable and StartSecondSoundRunnable probably read the field when they run, so releasing a player that a thread is still starting could hit an illegal state. I need to look at those runnables. The same leak pattern exists in SetGuideVoiceActivity's runnables and in BiofeedbackFragment, so I'll fix those in the same way. A test should confirm that repeated alerts leave only one live player for each field, and that finishing the screen releases both players.